Tapping the sync button runs three parameterised SELECT lookups by name through the database's statement-execution call, which is meant for statements that return no data. This is the wrong API for a query: Android may reject it, and any result is thrown away. Each lookup should run as a proper query, and nothing it opens should be left behind after the click.

In `DbSyncClickListener`, three branches each build a SQL string of the form "SELECT * FROM … WHERE name = ?" and bind a single name argument. They then call `execSQL` on `selectDb` (in two branches) or `db` (in one). `execSQL` is meant for statements that return no rows. A SELECT run through it is the wrong API and may be rejected at runtime, and there is no way to read its result anyway. The fix is to run each of these three statements with `rawQuery` and keep the same SQL text and the same `new String[]{name}` argument array. `rawQuery` returns a `Cursor`, so I need to import `android.database.Cursor`.

Nothing reads the rows yet. So I close the cursor right after the query and before the existing `finally` block closes the database and its helper. That order matters: a cursor left open past `db.close()` leaks. Each block's `extraArg` local stays unused, as it is now. I should check the rest of the click handler for other SELECTs sent through `execSQL`. Non-SELECT statements there should keep using `execSQL`. A test should trigger each branch against a database that has the named tables. It should confirm the click runs without an exception and that no cursor-leak warning appears once the helper is closed.